When a pin in the notifications screen has not yet been synced with the server, the user sees the "sorry, not synced yet" dialog, but the screen keeps going as if the pin were valid. It should stop after that message. Separately, a full resume should not carry over stale state left from a previous activity-result return.

In the branch where a pin lacks its serial pin pk, the code dismisses any existing floating alert and shows an okFloatingFragment explaining the pin hasn't been synced. Execution then falls out of that inner block and probably continues into whatever follows the enclosing if/else, acting on a pin it cannot identify. The simplest fix is an early return right after the dialog is shown. Restructuring the nesting into else branches would be more invasive and harder to verify in this long method.

In the full-resume path, hasListUpdated is already reset, but isActivtiyResumingFromOnActivityResult (the odd spelling is the existing field name) is not. A leftover true value could make later resumes act as if they came from onActivityResult. I reset it alongside hasListUpdated, before the mode checks. A test should confirm that tapping an unsynced pin shows only the dialog with no follow-up action, and that a second ordinary resume takes the full-resume path.